When the SDK version is unsupported, the reconciliation-list page failure reaches `GetReconciliationPageListener.onFailure` on whatever dispatcher the caller happens to be using. That is often a background thread. Hosts that update UI from this callback need it delivered on the main thread.

Right now `notifyReconciliationListUnsupportedVersion` calls `listener.onFailure` with `GetDataFailure.InvalidStatus(listOf(StatusCheckError.UNSUPPORTED_SDK_VERSION))` directly, on the current coroutine context, and tries no install or login. Its KDoc says exactly that. So the thread the host sees depends entirely on the caller.

I could put `withContext(Dispatchers.Main)` inside that function, but then its documented behaviour would no longer be true. Instead I'll move the helper unchanged into its own file and keep it as a plain notifier. Here I'll add `getReconciliationListPageOnUnsupportedVersion`, which switches to `Dispatchers.Main` and delegates to it. The failure value stays the same.

Call sites that should deliver on the main thread probably still need a look to point them at the wrapper. There are a few edge cases:
- `withContext` checks for cancellation, so a cancelled caller may not notify at all.
Callers already on Main pay no dispatch at all, since `withContext` skips dispatching when the dispatcher is unchanged.
- Unit tests need a main dispatcher set.

A test should pin down that `onFailure` fires exactly once, on the main dispatcher, with that exact `InvalidStatus` error.